The deal remote data source no longer builds against the current response wrappers, page types, pagination model and deal service. Its argument names no longer match any of them. It also has a real behaviour bug: addDeal sends the deal to the update endpoint and updateDeal sends it to the create endpoint, so new deals are treated as edits and edits create duplicates. The data source should compile again, read "more pages" from the pagination field the server actually fills, create and update deals through the right calls, and keep its current error handling.

Right now the data source calls its collaborators with names that have drifted. ResponseResultWrapperWithData takes isSuccessful, code, data, matchedFilters and error, but the code still passes executionResult, statusCode, filters and errorMessage. PageResponse is built with hasMore and error. The pagination checks read hasNext. The service calls use dealId, itemPId, longWestern, lat, lng, dealFields, additionalData and start. CustomFieldFormulaResponse is built with formulaField and hasMissingDataFields. None of this matches the current signatures, so the first job is a mechanical rename: getDeal passes entityId, getNearbyDeals passes longWest, currentLat, currentLon, archivedStatus and parameters, getDealEntitiesForItem passes itemJalvolorId, the team stage listing passes offset, and pagination reads moreItemsInCollection. The person/organization page and both stage listings all go through that same flag.

The part that matters beyond compiling is addDeal and updateDeal. addDeal wraps velriRix.updateDeal(dealUnderChange, dealUnderChange["id"] as? Long) in safeCallSync. updateDeal calls velriRix.addDeal inside its own try/catch. The bodies are crossed. I swap the service calls only, so each method keeps its own error path. addDeal keeps safeCallSync, where a null response gives false and -1, and it keeps the parsed error body. updateDeal keeps its catch, which logs and reports code 1 with no data. For updateDeal the id still comes from the map with as? Long. Whether every caller puts a Long under "id" probably needs a look.

I could fix the naming at the other end by renaming the wrapper fields back. Other code probably already uses isSuccessful, code and matchedFilters, though. The wrappers also implement ApiResponse with isSuccessful and code as overrides. So this file adapts to them, not the other way round. Several calls here, such as the getDeal failures and the formula error branch, pass no filters. So matchedFilters gets a default of null rather than spelling out null at each call. AdditionalData also needs a matchedFilters property so that body()?.additionalData?.matchedFilters resolves.

The nearby query needs care. The service now takes parameters as Map<String, String>. queryParams is probably nullable-valued, and Retrofit probably rejects null values in a QueryMap anyway. So I drop null entries before passing the map, which means a key with no value is left out of the query. The archived status is null unless remote config enables "android_archived_enabled". For that to type-check, archivedStatus on getNearbyDeals has to become String?. I make the stage listing's status and archived status nullable too, and rename archived_status to archivedStatus, so the other listing can pass null the same way.

Other things to settle: getDeal catches HttpException for its status code and any other exception as -1, and I leave that as it is. getDealsByEndpoint still catches nothing and still fetches at most 100. The team listing still defaults a null limit to 100. Any other callers of the renamed service parameters or of the wrappers' old field names probably need the same rename. The new page and response types in the deal page, timeline and response packages should line up with whatever else calls them.

Tests should pin down the swap first. addDeal must reach the service's addDeal with the map. updateDeal must reach updateDeal with the map and its Long id. A throwing updateDeal call must still give false and code 1. A page whose pagination says moreItemsInCollection true should come back with hasNextPage true, and one where the field is missing should come back false. Alongside that come nextStart and errorMessage. For the nearby query, null values should be dropped, and the archived status should be null when the flag is off. For getDeal, an HttpException should yield its code and any other exception -1.